SocialFragmentFactory is hard to read: its two shared instances and the fragments it builds go by unclear names such as d_2, a_2 and "secondary". Anyone touching social login has to guess which screen each factory yields. The factory and its class doc should say plainly which fragment each kind produces, while call() keeps returning the same fragments.

Today SocialFragmentFactory has two static instances, primary with kind 0 and secondary with kind 1. Its call() switches on kind: it returns a new d_2 for kind 0 and a new a_2 for every other kind. The names tell me nothing. I'll import the fragments under descriptive names, DomikSmartLockFragment for d_2 and SocialRegSmsCodeFragment for a_2, and rename the kind-1 instance to SOCIAL_REG_SMS_CODE so it matches what it builds. I'll update the class doc to say the same. I'm not touching the switch itself, so the default branch still catches any kind other than 0. Every call still returns a fresh object.

Renaming the static field breaks every caller that still reads SocialFragmentFactory.secondary. I need to search the project and update those references. I leave primary alone for now. A test should check that primary.call() returns a DomikSmartLockFragment and that SOCIAL_REG_SMS_CODE.call() returns a SocialRegSmsCodeFragment. It should also check that two calls give two different instances.